The image-picker grid adapter no longer fits the rest of the gallery code. It reads item fields by old names (image path, a "visible" flag for the camera tile, grid row and column for the 4K check). Its image-loading and fade calls go through local helper types rather than the real Glide and AndroidX transition APIs. It touches the base adapter's data and animation settings in ways the base class may not offer. It should build against the current item model and libraries, show the camera tile and 4K tag for the right cells, and keep the remove button clickable.

Right now `SelectImageAdapter` leans on a set of small helper types: `FadeTransition`, `Transition`, `TransitionManager`, `RequestBuilder`, `PixelFormatPreference`, `ResourceDecodeOption`, `DownsampleOption`, `ImageViewTarget` and `BaseImageItem`. It calls methods like `noAnimation()` on the Glide request and writes a `duration` field on the transition. It also reads `item.imagePath` and `item.visible`, and walks `mData` directly. The item model now has `path` on the base item (plus `width` and `height`), and `SortableItem` calls the camera flag `isCamera`. So this adapter probably no longer builds against the model, and the wrapper calls don't match the library APIs.

I'll move the adapter onto the real APIs. Glide gets `RequestBuilder`, `dontAnimate()`, and `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT` with `DecodeFormat.PREFER_RGB_565`. The fade uses androidx `Fade` with `setDuration(400L)` and `TransitionManager.beginDelayedTransition`. I could keep thin wrappers and just fix their names, but they add nothing; the folder adapter is moving to the same androidx and Glide imports, so doing the same here keeps both adapters alike. For the camera tile, the old code called `into(new ImageViewTarget(view))` on a bare request manager. The real intent is to drop any pending load on a recycled cell before setting the fixed camera icon, so `Glide.with(...).clear(view)` is the honest call. Otherwise a late photo load could paint over the icon.

The 4K tag is a real behaviour bug, not just a rename. `AiUpscalerMode.UHD.INSTANCE.isOutSide` is fed `rowIndex` and `columnIndex`. Those are grid positions, so whether a thumbnail gets the tag and the 0.6 alpha depends on where it sits, not on its size. The item carries pixel `width` and `height` now, and passing those is what the check probably wants. I should still look at `isOutSide`'s parameter names to confirm the argument order.

The base adapter calls need attention too. The constructor calls `closeLoadAnimation()`, and data access goes through `mData`. I'll use `setAnimationEnable(false)` and `getData()`, which the base adapter probably exposes, though I should check that `XBaseAdapter` really does. The remove button's child click is registered in an odd place: `helper.addChildClickViewIds(R.id.btn_remove_collage)` runs inside one branch of `bindSelectedState`, so it only fires for cells that happen to bind that branch, and it runs again on every bind. Registering it once in the constructor with the adapter-level `addChildClickViewIds` is simpler and covers every cell. The click handler elsewhere should be checked to see that it still tells cells apart by position.

Edge cases to keep. `indexOfPath` still returns early for an empty path or null data, skips null entries, and compares `path` with `TextUtils.equals`. The selected check still refuses an empty item path, so a null `selectedPath` never matches. `setCurrentPath` still bails when there is no data. On the payload path, the fade stays limited to items that are neither `enabled` nor camera tiles. Low-end devices still get RGB_565 decoding for photos, and the add-photo icon always gets it. `indexOfPath` now casts to `SortableItem`, since `BaseImageItem` goes away.

Tests should pin down the following. `indexOfPath` finds the matching row and returns the no-match value for an empty path. The 4K tag follows item width and height, not grid position. A camera item clears its Glide target and shows the camera drawable on the gray background. A child click on `btn_remove_collage` reaches the listener even for a cell bound without a selection count. The animated-change payload runs a 400 ms fade only for regular photo cells.